The file explorer offers no way to reach the feature-unlock and theme pages. Its overflow menu has only sort, hidden list and recycle bin. Users who pick a new theme elsewhere come back to a file list still drawn in the old look until they navigate. After an app update, nothing tells them what changed.

The explorer's menu should gain an "unlock / themes" entry that leads to those pages. The list should repaint when the theme changes. A what's-new notice should appear once after an upgrade, but not on a fresh install and not on every rotation.

Today, when `savedInstanceState` is null, `onCreate` increments the launch count and logs the `explorer_open` event. `addMenuItems` lists three actions, and the action handler dispatches on their string resources. `onResume` only records `activeInstance`. Nothing in the explorer reacts to a theme switch, and nothing compares the running version with the one from the last start.

For the what's-new notice, I put the check inside the existing `savedInstanceState == null` block. That way a configuration change or process restore never re-shows it. `AppVersion.isUpgraded()` already covers the first-install case: when the stored code is -1, it stores the current version and returns false. So a new user sees nothing. The dialog gets the running version name from `UpdateMessageProvider`. Recording the version as seen is probably left to `WhatsNewDialog.showIfNeeded`, which still needs a check, because otherwise the dialog would return on every cold start.

For the menu, I add one entry, `R.string.menu_unlock_themes`, rather than two separate "unlock all" and "themes" entries. The handler calls `UnlockActivity.showMenu(this)`, which pops a small chooser and starts the page with the right page type. Keeping that chooser in `UnlockActivity` means the explorer doesn't need to know about page types.

For theming, the base activity now tracks the theme, probably through a stamp checked in `onResume`. The explorer overrides `onThemeChanged` and calls `refresh()` so the file list is redrawn with the new colours and icons. That hook must actually be declared up the `BaseActivity` chain, or the `@Override` won't compile. I also need to confirm it fires only when the theme really differs, so ordinary resumes don't trigger needless reloads.

Tests should cover several things:
- Clicking the new menu item shows the chooser.
- Choosing entry 0 or 1 starts `UnlockActivity` with that page type.
- A first start stores the version without a dialog.
- A changed version code produces the dialog.
- After the dialog is shown, the next start stays quiet.
- A theme change seen on resume triggers a list refresh.